The patient details screen shows only one address, religion and caste. Registration also records post-marital versions of these. They are never displayed, so staff reviewing a record cannot see a married patient's current address, religion or caste. The details screen should show them alongside the existing values.

Today PatientDetailsShowActivity fills tvAddr by joining houseNo, area, gramPanchayat, village, tehsil, district, pincode and state in one template. It sets tvReli from religion and tvCast from caste. The post-marital fields on the record are never read. The registration form does have separate post-marital inputs: house number, area, GP, village, tehsil, district, state, pincode, plus religion and caste spinners. So the data probably exists and is simply not displayed. I'll add tvAddrPm and build it with the same template from the Pm fields, so the two addresses read alike. Keeping the shared format means empty parts still leave bare commas, as the existing comment warns.

I'll set tvReliPm from religionpostmarital and tvCastePm from castepostmarital. Those names are lowercase and unlike the Pm suffix, but they must match the model. The layout needs these three TextViews, and each must be bound with findViewById, which I still need to check. For an unmarried patient the Pm fields are probably blank or null. If they are null, Kotlin string templates render "null", so that needs a look. A test should load a record with distinct pre- and post-marital values and assert that each view shows its own set.